The add-in connection model class is being renamed throughout the app. The encryption notification builder still imports and accepts the old type, so it no longer compiles with the rest of the code. It should accept the renamed connection type and build the same notification as before.

Right now EncryptionNotification.createNotification takes an AddinConnection. It reads the notification id, the display name and the add-in id from it to build the intent and the message arguments. Everywhere else is moving to SheetConnection2, which is built from an add-in id string. That includes the JSON parser, the response and publish classes, ConnectionManager and the tests. The parameter type and the import here have to follow. I'm not adding an old-name subclass or a wrapper, because Java has no type alias. A second class would split the type that AddinJsonParser.parseAddin returns and that AddInResponse.connections holds.

The method body should not change, so the behaviour stays the same. I still need to check that SheetConnection2 keeps getNotificationId and getDisplayName with the same meaning. getAddinId is clearly still used elsewhere. The reason for the "2" suffix is unclear to me, but I'll keep the name as the rest of the code uses it.

NotificationActivityTest should now build the notification from a SheetConnection2 with "addin-1". It should confirm that the saved content intent still opens NotificationActivity with the message and its link.